The interstitial show path in InterstitialAdManager uses raw types and casts throughout. It loops over managers as plain Object and casts each to a raw WeakReference and FullScreenAdManager. It casts the cached holder out of adHolders and casts holder.ad to InterstitialAd before every call. This produces unchecked warnings and hides type mistakes until runtime. The code should use the generic types FullScreenAdManager already declares, with no change in what gets shown or when.

Right now the show method walks managers as Object, casts each entry to a raw WeakReference, and casts what it gets back to a raw FullScreenAdManager before checking its showing flag. The cached ad is pulled with adHolders.remove(0) and cast to a raw FullScreenAdManager.AdHolder. Then holder.ad is cast to InterstitialAd twice, once to set the FullScreenContentCallback and once to call show(activity). This class extends FullScreenAdManager<InterstitialAd>. That suggests adHolders probably already holds AdHolder<InterstitialAd> and managers holds WeakReference<FullScreenAdManager<?>>. I still need to check both declarations in the base class before relying on that, because the typed loop variable and the uncast remove(0) only compile if they match.

I would rather type the local variables than add @SuppressWarnings. Typed locals let the compiler catch a wrong element type. Suppression would only silence the warning. The loop becomes a typed WeakReference loop whose get() returns FullScreenAdManager<?>. The holder becomes AdHolder<InterstitialAd>, so holder.ad is used directly. Behaviour must not change: cleared references still come back null and are skipped, the self check and the showing check stay the same, and the oldest cached ad is still consumed on each attempt. A test should confirm that another manager that is showing still blocks this one. It should also check that a queued ad still gets the callback and is shown, and that an ad refused by the limits still goes to recycle.